When the preload list is built, the promo levels taken from `dfpCustomPromoMap` come out in whatever order the map's key set happens to iterate. If the levels are already marked as sorted, nothing reorders them, so preloading can follow an arbitrary level order. Levels should always be processed in a stable, ascending order.

In `cachePreloadAdsList` I build `mLevels` by copying `dfpCustomPromoMap.keySet()` straight into an `ArrayList`. The explicit `Collections.sort` with the custom comparator only runs when `levelsSorted` is false. Once that flag is true, the list keeps the key set's iteration order. For a hash-based map that order is not numeric and can shift as entries are added, so the flag does not really mean the copy is in order. I would rather not drop the flag check or always run the comparator, because that changes the sorting contract the flag exists for.

The smallest fix is to copy the keys through a `TreeSet` before building the `ArrayList`. The list then starts in ascending natural order every time, and the comparator still runs unchanged when `levelsSorted` is false. A `TreeSet` rejects null keys, which is probably fine if the map is a `ConcurrentHashMap`, but it is worth checking.

A test should set `levelsSorted` to true, insert levels out of order, and check that they are handled in ascending order. A second test should check that the comparator path still gives the same result as before.